The TCP client reader thread in ServerEPTCPClientReader can crash with a NullPointerException when a SocketException or IOException has no message. Reading the message then comparing it to known disconnect texts fails. These exceptions should be handled normally, without a secondary crash.

In the read loop of ServerEPTCPClientReader, the SocketException handler takes ex.getMessage() and calls equalsIgnoreCase on it against known texts like "Connection reset", "Socket closed" and "Socket is closed". The IOException handler does the same with "Stream closed". getMessage() can return null, and then the call dereferences null and throws a NullPointerException from inside the catch block. That bypasses the isEnd handling and probably kills the thread abruptly.

I could reverse each comparison to put the literal first, or add a null check. But the SocketException handler has several comparisons, so it is simpler to normalize errmsg once with String.valueOf, which turns null into the string "null". That string matches none of the expected texts, so the exception takes the non-matching branch, as any unrecognized message already does. The SocketException handler still sets isEnd. A test should throw message-less SocketException and IOException from the reader and check that no NullPointerException escapes, and that the SocketException case ends the loop.